The class that models a user saved on the device for login is called UserAccount2. The name is easy to confuse with UserAccount, the session user that AppSession2 returns, and the trailing "2" says nothing about what it holds. The fingerprint code, the pin-code screens and the saved-users reporting all pass it around. We want it under a name that plainly says it is the saved login record and carries the login type, so readers stop mixing up the two user types. Behaviour and stored data must not change.

Today FingerprintAuth takes and returns UserAccount2 everywhere. isFingerprintActivated compares the type to LoginType.FINGERPRINT. refreshAuthenticatedUserType casts the cached "AUTHENTICATED_USER_CACHE_ID" value to UserAccount2? and does nothing when it is null. setLoginType clears requiresFingerprintUpdateText, sets the type and saves the user. resolveUserType picks PASSWORD_AND_PIN_CODE when both a password and a PIN code are stored, and DEFAULT otherwise. None of that logic is wrong. The only problem is the type name, which sits right beside UserAccount in places like BankApplication, where both types appear in the same loop.

I'm doing a plain rename to SavedLoginUser, nested LoginType enum included. I'm not adding a typealias or a deprecated subclass, because that would keep two names for the same thing alive, which is the confusion I'm trying to remove. The rename has to reach every user of the type. That means the Kotlin casts of the cached value in FingerprintRegisterFragment and PinCodeModificationActivity, the Java loops and TypeToken in BankApplication that read "SAVED_USERS", and the AuthMethodSwitchMap tables keyed by LoginType ordinals. There are probably other call sites I still need to grep for.

The main risk is persisted data. The saved users list comes back through TypeToken.getParameterized with the class object, and Gson maps by field names, so the stored JSON probably survives the rename. Still, I need to check that no serializer, type adapter or keep rule stores or matches the class name. The ordinal-based switch tables are fine even if the enum constants change order, since they are filled from ordinal() when the class loads.

Tests should pin the existing behaviour:
- resolveUserType returns PASSWORD_AND_PIN_CODE only when both stores have values.
- isFingerprintActivated(null) is false.
- A SAVED_USERS list that was saved before the rename still deserializes with its types intact.